The web view's microphone permission callback refers to the audio permission set under a name that no longer fits how PermissionUtil exposes it. The callback should work with the array-based audio permissions, so granting, or requesting, audio capture for web content keeps compiling and behaving as before.

PermissionRequestCallback walks the requested resources. When it sees RESOURCE_AUDIO_CAPTURE, it asks PermissionUtil whether the audio permissions are held. If they are, it grants audio capture and returns. If not, it calls requestPermissions with the same set. Both calls currently read permissionUtil.audioPermissions. PermissionUtil is probably being reworked so the audio set is offered as an array under audioPermissionsArray, which makes this callback a consumer that has to follow.

I only switch both call sites to audioPermissionsArray and keep the control flow as it is: grant-and-return when granted, request otherwise. I am not adding a fallback to the old property, because keeping two names for the same set invites drift. I still need to check other callers of audioPermissions across the project, and confirm that hasPermissions and requestPermissions accept an array. A test should pin that a granted state grants only RESOURCE_AUDIO_CAPTURE, and that a missing permission triggers a request with the audio set.